On the order details screen the success branch calls .toString() on each value before joining it to its label. These calls add nothing and clutter the code. Other screens have the same pattern. The wanted outcome is the same displayed text with this noise gone.

When Status equals "SUCCESS", the handler in ViewOrdersDetails fills four TextViews. It builds each one from a label plus Qty, OrderDate, InvoiceNumber or OrderStatus, and calls toString() on each value first. These fields are probably already Strings, so the call does nothing. Even if one were another type, string concatenation applies String.valueOf anyway, so the text comes out the same. The only real difference is with null. Today an explicit toString() on a null field throws. Without it, the label would read "null" instead.

I'll drop the calls and leave the labels and view IDs alone. A deeper cleanup, such as proper null handling or default text, is out of scope here. The same pattern in the batch, statement, bundle and registration screens gets the same treatment. A test should check that, on a SUCCESS response, each of the four views shows its label followed by the field value, exactly as before.